When a download is queued while the download screen is already open, the screen breaks. This covers a lesson of a course already listed, a lesson of a new course, or one that stops for lack of space. The screen should keep running and later show the completed items in the downloaded list.

In DownloadActivity, the progress, file-handle-progress, stop and save-path callbacks all fetch the collection from downloadingCollectionMap by the info's parent id. They then use it directly. For a course that was not listed when the screen was built, the lookup returns null and dereferencing it crashes. The progress handlers also call indexOf on the list and then get at that index. For an item that is not in a listed collection, indexOf gives -1 and get fails. I will add early returns: in the two progress handlers when the collection is missing or does not contain the item, and in the stop and save-path handlers when the collection is missing. Rebuilding the map on the fly would be a bigger change, so I won't do that. The onSavePathUpdated doc comment needs to say it only acts on listed collections.

The test opens the screen with two done lessons and one pending. It queues a lesson for listed course f1 and one for new course c9, then waits for four completions. It then shrinks StatFs so a third lesson ends as Stop. Finally it switches to the downloaded tab and expects the adapter to show 3 items.